In the great-case list, scrolling quickly can make an item show another case's background image, or show the iv_bg_bg layer when it should stay hidden. A recycled row still has an earlier image load running, and that load finishes later than the current one. Each row should only ever show the image for the case it is bound to.

Right now the bind method starts a Glide load of t.getImage() into an anonymous CustomTarget. When the drawable is ready, onResourceReady loads it into iv_bg and the iv_bg_bg layer is set visible. When the load is cleared, that layer is set to GONE. Nothing keeps a reference to that target, though. When the adapter rebinds a recycled holder, the earlier request keeps running. If it finishes after the new one, it writes a stale drawable into the row. Glide can't cancel this on its own, because a CustomTarget isn't bound to a view the way an ImageView target is.

My fix is to store the target returned by into() as a view tag on iv_bg, keyed by R.id.iv_bg_bg, which is an existing id. On the next bind I read that tag back and clear the old target with Glide before starting the new load. Clearing also triggers onLoadCleared, which hides iv_bg_bg until the new image is ready. That's the right interim state.

I could have switched to loading straight into the ImageView. But that would lose the behaviour of only revealing the background layer once an image exists. I use an instanceof check so that a missing or unrelated tag is ignored.

A test should bind one holder to two items in quick succession. It should then check that only the second image appears and that iv_bg_bg stays hidden until that image arrives.